The XML-over-HTTP parser leaks file handles and can corrupt its cache. When a parse fails, the input stream is never closed. Closing the cache-backed stream does not release the underlying random-access file. A shorter new response can leave stale trailing bytes from a previous, longer cache file. Parsing should always release its resources, and the cache file should hold exactly the latest response.

The class opens mCache + ".cache" as a RandomAccessFile in "rwd" mode and copies the network stream into it in 1024-byte chunks. Opening a RandomAccessFile does not truncate an existing file, so if an older .cache file is longer than the new data, old bytes remain past the new end. Those leftover bytes are then parsed or later renamed over mCache. I reset the length to zero right after opening so the file only ever reflects the current download.

Next, is.close() runs only after parsing and the cache rename. If saxParser.parse throws, the stream is never closed. I wrap the parse in try/finally that closes is, and I drop the later close. I keep the rename outside the finally so a failed parse never promotes a bad cache. The inner Input class inherits InputStream's no-op close, so closing it never releases mRaf. Overriding close to close mRaf when it is non-null fixes that. Tests should check that stale trailing content disappears and that the file is released after a parse error.